This stream fragment talks to the app-wide event bus through a class and methods with unclear one-letter names, so nobody can tell from reading it what is registered, unregistered or when. The bus calls should read as the event bus library's own register and unregister calls, consistently across the app, with the same lifecycle behaviour as today.

Right now onStart subscribes the fragment through ac.a().a(this), and both onStop and onDestroy unsubscribe it through ac.a().b(this). Judging by the comments, that pairing is plainly register and unregister, but the names hide it. I'm switching to EventBus.getDefault().register(this) and unregister(this) directly instead of keeping a thin wrapper with readable names, because the other callers such as BuddiesFragment and BackgroundManager move to the same library entry point, and BackgroundManager's background save likewise moves to bolts.Task.callInBackground. The import goes with it.

The lifecycle timing must not change: register only in onStart, unregister in onStop, and the extra unregister in onDestroy for teardown paths that skip onStop. That means onDestroy will often unregister an already-unregistered subscriber, so I still need to check that the library tolerates this without throwing. Re-registering after a stop/start cycle should be fine since onStop always unregisters first. A test should confirm events arrive only between onStart and onStop and that destroy after stop doesn't crash.